Dependent-URL checks (hreflang, canonical, pagination, blocked resources) match dependencies by the link's element path rather than its target URL. Dependencies therefore never line up with crawled pages, and resolution or flagging goes wrong. They should be keyed on the link's destination URL.

Today every dependency lookup keys on `getElementPath()`. That applies to `findByUrl`, to the `unsatisfied` map, to the hreflang filter that checks `dependencyPaths` in the blocked-resources processor, and to the comparison with `finalAddress` in the base `DependentUrlProcessor`. An element path describes where the link sits in the source document, not the URL it points to. So comparing it against the source's hreflang URLs, a crawled page's URL, or the final address almost never matches. Dependencies then look permanently unknown, and satisfied ones get left pending or flagged.

The fix is to use `getEncodedDestination()` everywhere a dependency stands for its target URL. I'll make the same swap in the canonical, pagination and blocked-resources processors, and in `addUnsatisfied`, `linkPendingDependents` and the known/unknown partition in the base class. Patching only one site would leave the `unsatisfied` keys and the lookups disagreeing. The source side already uses `getEncodedSource()`, so encoded destinations keep both ends in the same form. Whether hreflang values and `findByUrl` keys are encoded the same way still needs a look.

A test should crawl a page whose hreflang or canonical target is also crawled, and assert that the dependency resolves, whichever of the two is crawled first.